A picture block that embeds a metafile shows nothing today. A placeable WMF inside a block should be drawn at the block's position, with its frame scaled to the block's size, and nothing should be drawn outside that area. Documents with embedded WMF pictures currently lose those pictures.

TextBlock decides what its data is through BitmapCodec.detectKind, both in getKind and at the top of resolve. A non-zero kind takes the rendering path, and kinds 2 and 3 take the metafile branch. That branch goes through GlyphRenderer.render and renderScaled, which I am now filling in, and HostContext now keeps the placeable header's bounds as the frame. None of that helps if the data is never classified as 2 or 3. So I am switching both call sites to BitmapCodec.detectFormat. Its codes probably put WMF and EMF at 2 and 3, but I still need to check that it returns 0 where the old call did for data that is not a picture.

Changing only resolve would leave getKind reporting something different from what resolve acts on, so both places change together. The test plays a placeable WMF with a frame of 0 to 10 and a red rectangle from 2 to 8. The block sits at (10, 10) and is 30 by 30. The test should pin that resolve returns null, that pixel (25, 25) is red, and that pixels (13, 25) and (40, 25) stay white.